Tests that run one after another in the same process can see short-video drafts left behind by an earlier test. The camera history keeps its drafts in memory. A real fresh process would read them from its own files, which start empty. The test environment's reset of per-process state should also clear these in-memory drafts, so each test starts as a fresh process would.

FreshProcessState is the test lifecycle plugin that puts singletons back to a fresh-process state between tests. It already signs out the chat agent and drops that agent's store. It stops the MultiSyncPull poller and clears its syncListeners set through the reflective field helper. It also zeroes DisplayUtils.screenWidth and sScreenHeight. ToffeeCameraHistoryManager is a singleton too, and it holds its drafts in a private list named "infos". Nothing resets that list, so a later test sees drafts from an earlier one.

I am clearing that list in place, inside the same try block, using the existing field(...) helper. Replacing the instance instead would fight with getInstance() and any references other code already holds. Clearing the list matches what happens at a real start, where the files the drafts come from are empty. I assume the field really is a List; I still need to check its declared type and name. The class comment should say that the drafts are reset and why. A test should show that a draft added in one test is gone when the next test calls getInstance().